A news item with only one or two images in its attachment list doesn't display properly in the news lists: it gets the three-image row. News items with fewer than three images should show the plain row instead, in both the channel news page and the DS list, so every item renders cleanly.

In NewsListAdapter's view-type logic, a typeId of 2 gets the cover-image layout (0). Any other news row with a non-empty attach_list gets the three-image layout (1). Everything else gets the plain layout (2). The three-image row probably fills its image slots from the first three attachments. So a news item with one or two attachments either breaks while binding or shows empty slots. The fix is to require at least three attachments for layout 1. Rows with one or two fall through to the plain layout. The typeId 2 branch comes first and does not change. I'm not adding a single-image layout, because the adapter has no such view type. I'll also update the comment that describes the rule.

The test stores one news item in channel "176" with a single attachment. It opens that channel in a NewsListFragment and in a DsListActivity, then calls getView on every adapter position in both lists, so any binding failure surfaces. It also asserts the page's row count of 7 so the item stays listed.